The fragment that drives the main action screen is hard to read and maintain. Its calls pass bare numbers that mean nothing on their own: the result panel type, the back-press state, the clean mode, the rank view type and the dialog icon slot. Some variables have vague names like `boo` or `tabHost`, and several temporaries are declared on one line and assigned on the next. I want this code to say what it means, matching the cleanup going on in the neighbouring result and info classes. Nothing the user sees or does should change.

Right now the fragment hands plain integers to collaborators that give them meaning. It passes 0, 1, 4 and 3 as the second argument of `ResultInfo.setUpResultInfo` for one-touch, space, RAM and battery. It passes 2 to `CleanUtils.oneClickCleanResultInfo`. It sets `infoViewRank.type = 1` and resets `MainActivity.onBackPressedFunction = 0` in the close-button handler, while `ResultInfo` sets the same field to 1. It also calls `setFeatureDrawableResource(3, ...)` on the rate-us dialog. A reader has to open each receiving class to learn what the number selects, and a typo in one call site would go unnoticed.

The fix is to refer to named values owned by the class that interprets them. That means `ResultInfo.ONE_TOUCH`, `SPACE`, `RAM` and `BATTERY`; `CleanUtils.SHOW_NIX`; `RoundInfoView.RANK`; and `MainActivity.DEFAULT` alongside `CLOSE_RESULT_INFO`. For the dialog I use the framework's own `Window.FEATURE_LEFT_ICON`, which needs an import, since the 3 is a `Window` feature id and not a project value. I keep the constants next to their consumers rather than in one shared holder. Each value only has meaning inside the method that switches on it, and `ResultInfo` already sets `MainActivity.onBackPressedFunction` the same way. The hard requirement is that every new constant equals the literal it replaces: 0 for one-touch, 1 for space, 4 for RAM, 3 for battery, 2 for the clean mode, 1 for rank and 0 for the default back state. I still need to check each definition against the switch or if-chain that reads it.

Alongside that, I tidy names and declarations. The constructor parameter `tabHost` becomes `fragmentParent`, matching the field it is stored in. `boo` becomes `firstStart`, matching its preference key. Split declare-then-assign pairs for `resultContainer`, `intent` and `availSpace` collapse into single initialisations. The last-action formatting drops its intermediate `Date` and `formatted` locals and assigns `fmt.format(calendar.getTime())` directly, which makes the `java.util.Date` import unused, so it goes. The redundant parentheses around the available-RAM expression also go.

One spot needs care. In `updateInfoViewRam`, `availRam` is a double, but the right-hand side is a long divided by the long 1048576L. The division truncates to whole MB before widening, and the existing comment relies on that (1,610,612,736 bytes gives 1536 MB). Dropping the outer parentheses does not change this, because the division still happens in long arithmetic. I must not add a cast or make either operand a double, or the percentage would shift slightly. In the first-start check, the flag is still written to false whenever it was true, and the return still requires both `getClosedAppsEver() == 0` and the flag. I only rename here and keep the logic as is.

The same effort touches related files. `FragmentInfos` renames its `...Int` doubles and drops now-pointless double casts. `ResultUtils` renames its `resultCard4` parameters. `ResultUtilsOneTouch` and `ResultUtilsRam` replace their odd local names and pass `ResultUtils.TYPE_CLOSED_APP` in place of 0. `ResultInfo` uses `MainActivity.CLOSE_RESULT_INFO`. The constants referenced here must exist and be public in `ResultInfo`, `CleanUtils`, `RoundInfoView` and `MainActivity` before this file compiles.

Since this is meant to change no behaviour, tests should pin the observable outputs. Each button should still open the matching result panel. Tapping the same one twice should still close it. The close button should return back-press handling to the default state. The RAM percentage should still follow the truncating example in the comment. The first-start check should return true only once, and only when no apps were ever closed. Asserting the constant values against the former literals is a cheap guard against a mismatched definition.